The view lookups in ShortcutFolderItem's onFinishInflate go through a temporary View variable and an explicit cast. This clutters the code without adding anything. The lookups should read as plain typed assignments, with behavior unchanged. This fits the wider cleanup of UI widgets in the app.

Right now onFinishInflate calls super, then fetches R.id.image and R.id.title into local View variables, and casts them to ImageView and TextView before storing them in the image and title fields. That is the only reason android.view.View is imported here. findViewById is generic and infers its return type from the assignment target, so I can assign straight to the fields and drop both the temporaries and the casts. The View import then becomes unused, so I'll delete it. CustomSeekBar and ShortcutFolder are getting the same treatment.

Behavior must not change. The fields are still set only after inflation, and the comment saying the setters must not be called before then still holds. A wrong view type would still fail at runtime with a ClassCastException, just from an implicit cast instead of an explicit one. A useful test inflates the item and checks that setImage and setTitle reach the expected child views.